Several Robolectric tests start the library screen and then finish without detaching it from the app's event bus. The library instance stays registered and can receive events meant for later tests, so results depend on test order. Each test should leave the bus clean when it ends.

NotificationHistoryTest reaches the library activity. It opens a TranslucentDialogActivity from the shown notification and asserts the "Out today" text in viewer_appendix_section_next_explain. Then it stops, with the library still registered on the bus, most likely because its teardown is never run. Later tests that post bus events, such as sync or account jobs, probably reach this stale activity as well, which can cause flaky failures. A helper for unregistering already exists in AccountJobsTest, as leaveBus. I'll call that helper rather than write a second unsubscribe path or drive the full activity lifecycle to destroy, which could start other side effects.

I'll make the call the last step, after the assertion on the detail screen. That keeps the checks unchanged, though if the assertion fails the call is skipped. The import goes with the other jp.co.sydatra.ebook imports. RootStartStepsTest, ManualSyncTest, PreferenceScreensTest and CloudAndOwnFilesTest need the same cleanup. The pinned behaviour stays the notification detail text.